The home post pager adapter extends a superclass referenced as `androidx.fragment.app.i`, an unclear name that is not the public AndroidX API, so the class is unreadable and may not build. It should extend the proper public AndroidX fragment pager adapter so the job-category tabs work as before.

Right now HomePostPagerAdapter imports and extends `androidx.fragment.app.i`. That is a single-letter name that is not part of the documented androidx.fragment API. The adapter holds a list of PostTagModel tags and presumably serves HomePostFragment pages for each category. The same kind of unclear reference shows up in sibling code: the Glide `.a(...)/.c(...)` calls and `androidx.core.content.b.c(...)`. Those become `download/submit` and `ContextCompat.getColor` at the same time. So this is one cleanup of the module onto the real library names.

I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. The tab count comes from a dynamic tag list, and the state adapter releases fragments that are off screen instead of keeping them all in memory. I still need to check that the constructor's super call and the overridden getItem, getCount and possibly getPageTitle match that class's signatures. That includes any behavior flag the superclass constructor takes. A test should build the adapter with a few tags and confirm that getCount and each page's fragment line up with the tag list.